Several item layouts (the cover image and the musician, playlist, sound kit and track carousel rows) carry an extra SizeView child whose only job is sizing. It clutters the layouts and their bindings. Sizing should come straight from dimension resources, with no placeholder views.

The bindings for the cover image and the musician, playlist, sound kit and track carousel rows all look up a required SizeView. That is one more view to inflate and one more way for the binding to throw on a missing id. Once those layouts drop it, the binding constructors lose that parameter, so every caller that reads binding.SizeView probably needs a look. In DisplayButtonMediumView I want a small private View extension that sets layoutParams height and width from two @DimenRes ids through idToDimen, rather than relying on a sized sibling. I am keeping it private to this file rather than adding another shared extension.

While I am here, the icon size still only changes when dimenIconRes is non-null, so an earlier value stays when none is given. I now assign it through the dimen property instead of calling setDimen, which probably matches how that property is declared on the target view.

A test should check that the button's icon dimension matches the resource when one is given and keeps its previous value when it is null. It should also check that the trimmed bindings inflate without a SizeView.